The ride-mode concept is called "DorleNex" across the battery model, the bike API models and the mappers that link them, while the JSON keys and the rest of the product call it "ride mode". The unclear name makes the mapping code hard to read and review. Rename the concept to "ride mode" in the battery domain model, the API bike and settings models, and the API-to-domain mappers. JSON field names must not change, and mapping behaviour must stay exactly the same, including the defaults and the failure on an unknown mode.

Today `toBike()` builds the battery's `dorleNexAutonomy` list by passing each API autonomy entry's mode through `DorleNex.fromMode` with a `!!`, so an unrecognised mode throws. It falls back to an empty list when the API sends no autonomies. The current mode comes from `lastDorleNex`, defaulting to `DorleNex.STATIC_EU`. The connected-ride feature flag reads `availableFeatures.dorleNex`. `toSettings()` maps `defaultDorleNex` through the same `fromMode`, but without the `!!`, so a null or unknown value there becomes null. None of this logic is wrong. Only the vocabulary is, and the JSON annotations on those fields already say `ride_mode`, `last_ride_mode` and `autonomies`.

The enum becomes `RideMode` in the battery package. The mapper's imports, the `Battery` constructor arguments (`rideModeAutonomy`, `rideMode`) and the API fields it reads (`lastRideMode`, `rideModeAutonomy`, `availableFeatures.rideMode`, `defaultRideMode`) follow from that. The `@Json` names stay put, so nothing changes on the wire. The KDoc on `toBike()` gets the new names too. I am deliberately not renaming everything in one pass. The domain-side `dorleNex` slot in the connected-ride status block, the `defaultDorleNex` parameter on `Settings` and the `dorleNex` property of `Autonomy` keep their names for now. That keeps this step mechanical and limits how many call sites it touches. Those names probably need their own follow-up.

Because the enum and several model properties are renamed, other code has to move with them. That includes the `Battery` data class and its `getAutonomy()` lookup, the protobuf mapper (its `TordaZa` conversion becomes `toRideMode()`), the API `Bike` model, and the ride-mode state object that exposes the mode flow and the default mode. `AvailableFeatures`, `RemoteSettings` and the protobuf and dashboard field names probably need a look as well. The compiler will flag any missed reference, since these are plain renames.

A test should pin down the observable behaviour rather than the names. A bike with a null `last_ride_mode` maps to `STATIC_EU`. A bike without autonomies maps to an empty list. An autonomy entry with an unknown mode still throws. A known settings default mode maps to the matching enum value. The JSON round-trip should also be checked to confirm that the `ride_mode` and `autonomies` keys still deserialize into the renamed fields.